The interface that lets a page switch answer input on or off on a view is named Editable2. That name says nothing about its purpose and sits awkwardly beside Android's own Editable. It should get a descriptive name that says it toggles answer editing, and every implementer and caller should use that name.

Today the interface in package unnamed, Editable2, declares a single setEditable(boolean) method. EnglishTranslationView and EnglishQuestionView implement it. EnglishNormalFragment walks the view tree and, when it meets an Editable2, calls setEditable once for that view's whole subtree instead of descending into its children. The "2" suffix carries no meaning. I am renaming the type to AnswerEditable because the new name states what it controls. The contract and the method signature stay exactly the same.

This is a rename only. I rename the interface file, then update the import and implements clause in each implementer. In the fragment I update the instanceof check, the cast, and the comment that names the type. Anything else in the project that refers to Editable2 probably needs the same edit, so I will search for it to keep the build compiling. Behavior does not change. A test should confirm that the fragment's tree walk still calls setEditable on AnswerEditable views and does not visit their children.